A few faults in the game screen need fixing. When a wicket falls late in an innings and no batsman is left waiting to come in, the search for the next batsman can run off the end of the batting order. The bowler panel is drawn at the size of the background image rather than its own size. After the sliding text animation ends, its timer is not reset, so the next animation may start out of step. The wanted outcome is that all three behave correctly.

When a batsman is out, the code steps `situation` forward through `this.match.batsmen` until it finds one whose status is 108 (still waiting) and who is not the `avoid` batsman. The loop has no upper bound. When everyone has batted there is no such entry, so the index keeps growing and probably indexes past the array. The comment that follows already treats slot 11 or beyond as "no batsman left", so I bound the loop with `situation < 11` before the array access. It then stops at 11 and the existing branch handles it. Checking the bound first also short-circuits, so slot 11 itself is never read.

In both places that draw `bowlerDisplay`, the one using `cursor` and the one in the main draw that uses `GameState.viewOffset`, the source width and height come from `background2`. That region is presumably far larger than the bowler image, so the draw asks for pixels outside the source image. I use `bowlerDisplay.width` and `bowlerDisplay.height` in both so the panel is drawn at its real size.

Where the sample animation finishes, `sampleData` is set to null, but `elapsedTime` keeps whatever value it had reached. The next sample loaded by `loadDefaultSample` would then probably begin partway through its timing. I reset `elapsedTime` to 0L at the same point. Tests should check three things: a wicket with no waiting batsmen ends at slot 11 without error, the bowler panel draws at its own dimensions, and a new sample starts its animation from zero.